PannableChartView sizes its per-pointer arrays by asking a project-level platform wrapper for the maximum pointer count. The rest of the input code is moving to read libGDX's Gdx.input directly. This view should do the same, so the sizing matches the backend's real pointer count and the wrapper dependency goes away.

Right now the constructor takes Math.min(Platform.Cores.getMaxPointers(), 100). It uses that number to allocate downXs, downYs, panXTriggered and the other per-pointer arrays. The comment warns that a pointer index at or past that size throws on touch. Sibling classes such as FlingListScreen, PlayScreen and AbstractScrollable are switching from their own wrappers to com.badlogic.gdx.Gdx.input. Keeping Platform here would leave one class tied to an indirection the others no longer use, and I would have to check whether it still exists.

The smallest change is to swap the import and call Gdx.input.getMaxPointers(), leaving the cap of 100 and the array sizing exactly as they are. That keeps the out-of-bounds behaviour for pointer ids of 100 or more unchanged and matches the pattern used in PlayScreen and FlingListScreen. I should check that nothing else in this file still refers to Platform. A test should check that the array lengths equal min(Gdx.input.getMaxPointers(), 100) with a stubbed Gdx.input.